PayPal payment screen: opening the screen before a PayPal payment has been started crashes in onResume, because the Braintree client does not exist yet. Also, if PayPal fails to start, the user gets no error. The screen should open normally, and a failure to start should be reported.

Today onResume calls braintreeClient.deliverBrowserSwitchResult unconditionally, and its comment admits this relies on executePaypal having already built braintreeClient. Since braintreeClient is a lateinit property, any resume before executePaypal runs probably throws an uninitialized-property exception. That includes the first resume after the screen opens. The fix is to return early when ::braintreeClient.isInitialized is false. Without a client, no browser switch can have been started, so there is nothing to deliver. I prefer this to building the client eagerly in onCreate, because the client's setup lives in executePaypal and probably depends on data that only exists at that point.

Separately, tokenizePayPalAccount gets an empty callback, so an error starting the flow vanishes. I will route a non-null error to onPayPalFailure. Success still arrives through the browser switch in onResume. Tests should check that resuming before executePaypal neither crashes nor calls handleBrowserSwitchResult, and that a start error triggers onPayPalFailure.